The ad gate test currently proves that a gated action runs when no interstitial has loaded, but it does this with a bare Activity and a lambda that only bumps a counter. That leaves the real case untested: a user on the home screen taps the equalizer while ads are on and nothing fills. We want a test that drives the real home screen, with the real app and ads enabled, and checks that tapping the equalizer still opens the equalizer screen right away. A no-fill must never leave a user's tap doing nothing.

Today the test named gatedActionRunsWhenNoInterstitialLoaded builds a plain Activity. It calls ActionHelper.getInstance().preloadInterstitial, idles the main looper, and asserts that the first key asked of AdTestApplication was 5320. It then runs a counting lambda through runWithAd and expects exactly one run. That shows the helper calls its callback when nothing is loaded. It does not show that the home screen's equalizer entry is wired through the gate, or that the tap really starts CustomEqActivity.

I'll replace it with a test that boots MainActivity itself. MainActivity probably needs storage permissions and a bound MusicService, so I'll grant PermissionHelper.STORAGE_PERMISSIONS on the shadow application. I'll start the service with Robolectric.setupService and register its binder through setComponentNameAndServiceForBindService, keyed by a ComponentName for MusicService. The layout is inflated off the main thread, so a single setup is not enough. I'll loop up to 250 times, idling the main looper and sleeping 20 ms, until R.id.rl_equalizer exists, then idle once more.

AdTestApplication probably does not give me the real app's activities and wiring, so I want the real BaseApplication with ads forced on. A nested static AdsOnApplication extends BaseApplication. It overrides isEnabled to return true and overrides getConfigString and getAdUnit to return "unit-" plus the key, recording each key in a list. Every ad slot gets a unit but no network fill arrives, which is exactly the no-fill path. I'll scope it to this one test with a method-level @Config, so the other tests keep running under AdTestApplication. The class comment should also describe a gated tap opening its screen, not the gate running actions.

On what to assert: the old check that 5320 came first is fragile once a whole app starts up. Banners, app-open and config reads may ask for keys before the interstitial does. So I'll only assert that 5320 appears somewhere in keys, which still pins that the home screen preloads the first rule's high interstitial unit. Before the click I'll clear the next started activities, so anything MainActivity launched during startup can't satisfy the check. After performClick on rl_equalizer, the next started activity's component class name must be CustomEqActivity's. Checking right after the click, with no extra idling, asserts that the screen opens at once and not after some delayed ad callback.

For cleanup, I'll drive the controller through pause, stop and destroy, then call service.onDestroy. Player state or receivers probably should not leak into later tests.

I need a few new imports: ComponentName, Intent, ActivityController, the activity, service and application classes, the app's R, and PermissionHelper. The remaining tests in the file keep using AdTestApplication. If the equalizer view never appears within the polling bound, the performClick call on the null result will fail with a null pointer, which is an acceptable loud failure.